For a connected well, the curves come back as an empty list even when the CURVE table holds data for that well, so curves never show up against a database well. A connected well should get its curves from the database, one curve per abbreviation with its depth/value points in depth order. A database failure should be reported, and the well should not end up caching an empty result as if it had no curves.

Right now the lazy getter in WellCurveService creates an empty list and keeps it. When the well's data model is connected it does nothing more, because that step is still a TODO. So any connected well shows no curves. Workspaces fill the list in some other way, and that path stays as it is. I'll read abr, depth and val from CURVE for the well's ID, ordered by abr and then depth. Because of that ordering, each curve's rows arrive together. I can walk the result set once and start a new Curve whenever the abbreviation changes, with no map or second pass. The points are added in depth order.

If a SQLException occurs, I reset curves to null before rethrowing it through SuppressedSQLException.withoutRollback. Otherwise a half-filled list would stay cached and look like the real answer, and a later call could not retry. A well with no rows correctly caches an empty list. A test should cover three cases. First, two abbreviations with their depths inserted out of order should come back as two curves with sorted traces. Second, a well with no rows should give an empty list. Third, after a failing query, calling again should run the query again.